The bottom sheets (the add menu, the choice sheet, file and folder actions, file details) build their content and click callbacks against our own callback interfaces. ModalContainer.show and the button helpers expect the library's no-argument and two-argument function types instead, so these sheets do not fit what they are handed to. The same mismatch runs through the dialogs, the playlist dialog and the modal sheet. I want every sheet to pass content and callbacks of the expected types, so the sheets build and open, render their contents and react to clicks as before.

Each sheet in SheetsKt calls ModalContainer.show with onDismiss, a null, and an anonymous ComposableFunction whose invoke(Object, Object) casts the first argument to Composer and emits the sheet's body. The private helper with(Mapper, Object) returns an anonymous ContentSlot whose invoke() calls callback.invoke(value), so a click hands a fixed value to a Mapper. The bodies are correct. The problem is the type being instantiated. The container takes its content as zv1, a two-argument function whose name is unclear, and the button helpers take jv1, a no-argument one. Our ComposableFunction and ContentSlot are not those types.

The fix is to make each anonymous class implement the type the callee wants: zv1 for the content passed to ModalContainer.show, and jv1 for the click callback inside with. The invoke signatures already match in arity and in Object arguments and returns, so the bodies stay the same. I could instead add an adapter that wraps a ComposableFunction in a zv1, but that means one more layer on every call. Implementing the expected interface directly keeps every call site as simple as it is today. DialogsKt, PlaylistDialogs, ModalSheet, and the ts, us and ListViewRestart classes need the same switch, so I'll apply it consistently there too, including the Mapper-to-lv1 case for the text field's edit callback.

One edge needs care. with still declares ContentSlot as its return type and is now given a jv1, and callers such as AddMenu still receive ContentSlot parameters. That only compiles if jv1 is a subtype of ContentSlot, for example if jv1 extends ContentSlot. I need to check that relationship before relying on it. If they are unrelated, the return type of with has to change as well. The parameter lists of the public sheet functions keep their ContentSlot, Mapper and Composer types, so callers are unaffected.

A test should open each sheet and confirm that the content lambda runs, with its Composer cast succeeding. It should also confirm that a callback built by with delivers exactly the bound value to the Mapper. For ChoiceSheet, clicking a chip should pass that choice to onSelect.